The push service keeps a copy of the user's password in a member field for its whole life, even though it is only needed at the moment the push client starts. The service should not hold the password beyond that call.

Right now `PushService` has a `password` field next to `itemNumber`. `startPushClient(itemNumber, password)` writes to it, and the stop branch of the status handling sets it back to null along with `itemNumber` and `pushThread`. As far as I can tell the field is never read. The method takes `password` as a final parameter, so the `Runnable` built inside it can probably capture that parameter directly. If so, the field is dead state whose only effect is to keep the password around between login and stop. I still need to confirm that nothing else in the class reads `this.password`.

The fix is to drop the field entirely, not just clear it sooner. I will remove the declaration, the assignment in `startPushClient`, and the reset in the stop case. `itemNumber` stays as it is, because it may still serve other purposes. No other files need changes. A test should check that starting and stopping the push client behaves exactly as before and that login still receives the password it was given.